The web view screen styles its status and navigation bars differently from other screens, such as PDF settings and watermark editing. It asks the system not to fit its content to the system windows, which probably lets the page slide under the status bar. The bar setup should match the other screens so the app looks and behaves the same everywhere.

Right now `WebViewActivity.init` goes through `StatusBarConfig`. It sets dark status bar font, the `white_f5f8` status bar colour and the white navigation bar colour. It uses `barAlpha` and `navigationBarAlpha` at 0.2, turns `fitsSystemWindows` off, and then calls `apply`. The other screens I'm updating, `PDFSettingActivity` and `EditWatermarkActivity`, call `ImmersionBar` directly with one fixed sequence: fits system windows on, bar colours, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)`, `keyboardEnable(false)`, then `init`. I'll use that same sequence here instead of keeping a separate wrapper with its own alpha settings. That way every screen sets up its bars the same way, and I probably only have to check one code path. The 0.2 value now goes through the dark-font and dark-icon calls, not the separate alpha setters. Both bar colours stay as they are.

The visible change is turning `fitsSystemWindows` on. I still need to check that the web view layout doesn't already add its own top padding, because that would double the inset. With keyboard handling off, I should also make sure text fields inside loaded pages aren't hidden by the soft keyboard. Whether `StatusBarConfig` is used anywhere else still needs a look. A manual check should open the screen with and without the `url` extra. It should confirm the page starts below the status bar, keeps the same colours, and shows dark icons on both bars. The missing-URL path, where no loading dialog appears, should stay unchanged.